Across the app, network calls built with RxHttp bind to the screen's lifecycle through the opaque helper `k_2.d(...)` and two chained `.a(...)` calls. Nobody can tell what these do. The coupon list should read clearly while keeping requests tied to the fragment's lifecycle and results delivered on the main thread.

Right now the coupon page request in MyCouponFragment ends with `.a(k_2.d(MyCouponFragment.this))` and then `.a(list -> ...)` with success and error lambdas. The intent is probably lifecycle binding followed by subscribing. The name `g.p.c.k_2` and the single-letter method make the chain unreadable and hard to maintain. I'll import `com.rxjava.rxlife.RxLife` and write `.to(RxLife.toMain(MyCouponFragment.this))` followed by `.subscribe(...)`. That keeps the observable tied to the fragment and delivers the result on the main thread. Wrapping k_2 in a local helper would only add another layer of indirection, and the other call sites get the same RxLife form.

The callback bodies stay as they are. That includes the `generation != requestGeneration` guard and the page-number handling. The same substitution has to happen at every call site that still uses k_2, along with its import. A check should confirm that a request still in flight when the fragment is destroyed never reaches the callbacks, and that results still arrive on the main thread.